The server-backed Robolectric tests each carry their own copy of the local-server setup and teardown: start the server on a free port, point the app at it through the "peltelor.server" system property, then clear the property and stop the server. CloudBookmarkTest also reaches into AccountTest for its waiting helper and keeps a private helper for running Room calls off the main thread. New test classes, such as a start-up test, need the same setup. I want one shared, reusable way to give any test the server plus these helpers, so the tests stop copying each other and depending on each other.

CloudBookmarkTest handles the server in @Before and @After methods. startServer calls LocalServer.start(0), keeps the result in a field and sets the "peltelor.server" system property to server.baseUrl(). stopServer clears that property and calls server.stop(). AccountTest does exactly the same. For waiting, CloudBookmarkTest calls AccountTest.await, a package-private static helper that polls a BooleanSupplier with a bounded deadline and idles the main looper between polls. It also has its own private background(Callable) helper, which runs a Callable on a fresh single-thread executor and wraps any failure in IllegalStateException. Room refuses to run on the main thread, so the test needs it for every datasource call.

The real problem is coupling. One test class borrows a helper from another, the setup is written twice, and a third test that needs the same server, the start-up path through CustomSplashActivity into MainActivity, would make three copies. The await helper can only be reached from the com.peltelor.browser.server package, while the new test lives in com.peltelor.browser. A base class is one option, but it forces a shared superclass, and JUnit rules exist for exactly this kind of lifecycle. So I'm making a JUnit ExternalResource in com.peltelor.browser. Its before() starts LocalServer on port 0 and sets the property. Its after() clears the property and stops the server. It exposes the server through a public field, and await and background become public static methods on it that test classes import statically.

In CloudBookmarkTest I drop the @Before/@After pair, the server field, the background helper and the Callable and Executors imports. I declare a public final @Rule field instead. The test method reads the server into a local from rule.server at the top. The lambdas only need an effectively final local, so that works. The calls to AccountTest.await become the statically imported await, and background resolves to the imported one. The rest of the test flow, its assertions and the popup lookup helper stay as they are. AccountTest gets the same rule. To keep its many server references unchanged it assigns server = rule.server in a small @Before. Rules' before() runs ahead of @Before methods, so the field is set by then. Its own await goes away, along with the unused assertTrue and BooleanSupplier imports.

A few edge cases need care. ExternalResource only calls after() when before() succeeded. If LocalServer.start throws, the property is never set and nothing leaks, which matches what the old @After path needed anyway. The moved await keeps the same 10000 ms bound, the 20 ms sleep and the final idle, so timing behaviour is the same, and only its doc comment grows to mention io work. background still creates a new executor per call and never shuts it down. I'm keeping that as it was rather than changing behaviour during a move.

The point is that the refactor changes no behaviour. The existing CloudBookmarkTest and AccountTest should pass unchanged under the rule. The new StartTest shows the rule working from a different package. It walks the first-boot consent dialog and waits until 22 channels and some navigation entries reach Room. It then builds MainActivity and checks the tab count and the home grid adapter.

That start test also hits a Robolectric quirk. The built-in ShadowAbsSpinner calls the selection listener on every setSelection, and the two mirrored search-engine spinners then recurse without end. So a spinner shadow registered through robolectric.properties, which calls the framework's real setSelection, goes in alongside the rule. CloudBookmarkTest does not depend on that shadow.